Across the fragment classes (profile, profile list, first aid, PAM, symptom browser, symptom instructions, doctors/specialists), the code is cluttered with throwaway local variables. A value is assigned to a one-off name and used exactly once on the next line, such as a click listener, a title string, a typeface, or a copy of ccHost made only to call one method. This padding makes the fragment setup harder to read and review. The same code should be written directly, with behaviour unchanged: the same listeners, titles, typefaces and null handling.

In the profile fragment's view setup, each button gets its listener in two steps. For example, a PrivacyPolicyClickListener is built into ppCcCallback and then passed to btnPrivacyPolicy?.setOnClickListener. The cancel, doctors-and-dentists and meds-and-allergies buttons follow the same pattern. The left-nav action copies ccHost into cch, returns early if it is null, and then calls onBackPressed. None of these locals is used again, so they add lines without adding meaning.

The plan is to inline each one. I pass the constructed listener straight to setOnClickListener, and I replace the early-return block with ccHost?.onBackPressed(). Since onAction does nothing after that call, the early return and the safe call behave identically. A null host still does nothing.

Other fragments get the same cleanup. Titles are assigned directly from getString. Typefaces go straight into setTypeface or the typeface property. The focus listeners are created inline. In the first aid fragment, the second scContentProvider lookup (contentProvider2) is dropped and the existing contentProvider is used; I still need to confirm that this local refers to activity.scContentProvider so both lists come from the same source. In the symptom browser, activateSearchText and styleSelect each copy ccHost into a shadowing local and then immediately call ccHost?.let with a lambda parameter of the same name. I delete the outer copy and keep the let. The let captures the value once, and that is the guarantee that actually matters if ccHost is a mutable property.

I need to be careful with cases where the copy carries smart-cast meaning. Where the code works off an already non-null local (host, activity, or a ccHost checked with if), it stays as it is. In hideKeyboard, the cast of ccHost?.getSystemService(...) to InputMethodManager keeps the same non-nullable cast as before, so it still throws on a null host just as the old activity?.… version did. I am not changing that here.

This is a pure refactor, so no new tests are needed. The existing behaviour should still hold: tapping each profile button opens the same screen, back navigation works with and without a host, and the first aid adapter receives both the life-threatening list and the full list.